The assay tests cover only searches that find results. Nothing checks what a user sees when a keyword matches no assay item. That screen should show its "no data" message once loading finishes, and a test should guard that behaviour.

The existing tests in AssayTest drive a search and open a detail screen, checking values such as the "class_name" extra. None of them exercises AssaySearchActivity when the server returns nothing. A regression there would go unnoticed: the empty view could be left hidden, or its text could be missing or wrong. I want a test that launches the activity through Robolectric with a "keyword" extra that matches nothing, "无此项目", after Wait.server(). It should wait until the list has zero rows, using Screens.listWith, and until Screens.isLoading reports false.

Checking the row count alone would be weak, because a list still loading also has zero rows. That is why the test waits for loading to end. After that it reads android.R.id.empty and asserts two things: the text equals R.string.assay_search_nodata, and the view is VISIBLE. This covers what the user actually sees. No production code should need to change, though the layout probably still needs a look to confirm it uses that empty id.